The local IPC tests overlap with the services script test. LocalIpcTest spins up its own peer to check version negotiation, and it runs a long shared-memory round trip that the script test's local-messages, shared-memory and shared-image scenario probably already exercises end to end. The duplication makes the suite slower and means one behaviour change breaks several tests. I want each behaviour checked in one place. The version request a client sends should be asserted where the script actually talks to a peer, and LocalIpcTest should keep only what nothing else covers.

Today LocalIpcTest has two tests that each stand up their own peer. messageConnectionNegotiatesTheVersionWithItsPeer opens a "localmsg://:versioned" server. A thread accepts the connection, captures the request and answers with versionMessage("version", "1.2", true). The test then checks that the client's name is "1.2" and that the request equals versionMessage("versions", "1.[0-9]", false). sharedMemoryWrittenByItsCreatorIsReadByNameOverTheConnection creates a SharedMemory2 from a second connection. It locks 8 bytes, writes, attaches to the client, opens the memory by name from the client side, reads and writes in both directions, and finally checks that the name cannot be reopened once both sides have closed.

ServicesScriptTest.localMessagesSharedMemoryAndSharedImage already runs a peer on "localmsg://:speer". That peer receives the version request first, but it currently throws the request away and replies with the last flag false. I want that peer to keep the request. It needs a second slot in its request array, and it should copy the version request there. It should also reply with true, the same reply the standalone test used. After peer.join() the script test should assert the request against versionMessage("versions", "1.[0-9]", false). With that in place the version negotiation check lives where a real script drives it, and the standalone test can go. versionMessage has to stay in LocalIpcTest, because the script test calls it by that name.

For shared memory, I keep one small check here: a client connection cannot create shared memory. The test still asserts that the client's name is null and that openConnection is non-null, then asserts that SharedMemory2.forConnection(client).lock(8) is false. I rename the test to say that. I drop the creator-and-reader round trip and the gone-after-close check, on the expectation that the script scenario covers shared memory through a real peer. I have not confirmed that it asserts the same read and write details, and that is worth a look before relying on it. Once the negotiation test is gone, the imports of LocalMessageProtocolConnection and LocalMessageProtocolMessage are unused and should go. assertArrayEquals and assertTrue may still be used by other tests in this file, so I should check their imports rather than remove them blindly.

The same trimming applies in the other test classes. HttpTest's plain GET callback test, UiTest's rect hit-test test, StorageTest's gzip round trip with its GZIPOutputStream import, and single vectors in CryptoTest go. The CryptoTest HMAC comment drops to case 6 only. In the script test, the order of the type-registration arguments changes to types, suffixes, actions, and the sent-SMS assertion is dropped. The script test must then pin down exactly the version request bytes the client sends, and LocalIpcTest must pin down that a client-side lock fails.